Our event handlers in TWork and many other panels cast each `getType()` result to `EEventType_MOUSE` or `EEventType_GUI` before switching on it. Some also cast the result of `getParentTypeOf`. These casts clutter the code and suggest the type isn't known. Handlers should switch on the event type directly and lose the redundant casts, with no change in behaviour.

In TWork there are three switches that cast before switching: two on a `TXMouseEvent`'s type to `EEventType_MOUSE` (the ghost-move handler and the MOUSE_DOWN handler) and one on a `TXGuiEvent`'s type to `EEventType_GUI` (the zoom-button sync). The casts only compile away cleanly if `TXMouseEvent.getType()` and `TXGuiEvent.getType()` already return those specific enum types, probably through a typed return or generics on the event classes. That still needs a look. If either returned a wider type, removing the cast would break the enum case labels.

I'll simply drop the casts rather than add helper accessors, because the case labels like MOUSE_MOVE, MOUSE_DOWN and GUI_PARENT_ZOOM_CHANGED stay as they are. The same cleanup applies across the other handlers, and to `getParentTypeOf(TWork.class)` and `getParentTypeOf(TXScrollPanel.class)` callers, where the result type probably comes from the class argument. Compilation across all touched files is the real test, together with a check that switch dispatch behaves the same.